The auto-deploy manager and a few neighbouring helpers carry small bits of dead or noisy code. There are locals nulled right before they go out of scope, a `while (true && ...)` condition, and loop variables copied into an outer variable for no reason. Similar leftovers appear in sibling classes. I want these cleaned up so the code reads plainly and the linter stops flagging them. Runtime behaviour must stay exactly the same.

In JexAutoDepolyManager, the shutdown paths copy `_exeExecuter` into `tmpExecuter`, null the field, call `shutdown()` or `shutdownNow()`, and then set `tmpExecuter = null`. That last assignment is a dead store, because the local is about to leave scope. The run loop tests `true && !Thread.currentThread().isInterrupted()`, and the `true &&` adds nothing. In the interactive selection code, a method-level `select` is declared, and each for-each loop copies its element `s` into it. As far as I can tell, `select` is only read inside those loops, so the outer variable only widens its scope.

The fix is the obvious one. I drop the dead null assignments and reduce the loop condition to the interrupt check. I remove the outer `select` and let both for-each loops bind `select` directly. I could have kept one shared variable, but nothing needs its value after a loop ends, so the narrower scope is clearer. I still want to confirm there is no use of `select` after either loop before deleting the declaration; otherwise compilation fails and I'll know.

The sibling files get the same treatment. That means inlining single-use locals like `strFolderName`, `sendFile` and `strTmp2` and the alias `fileZipFile`, dropping redundant casts and a trailing `continue`, and renaming `strUrl` to `strErrorCode` and `prjId` to `prefix` where the old names misled. A test should show that shutdown still stops the executor and clears the field, that the loop still exits on interrupt, and that menu selection still parses comma-separated indices and rejects any index below 0 or at or beyond `list.size()`.